The results of `findViewById` are cast explicitly all over the app and tests, in places like `(GridView)`, `(TextView)`, `(ImageView)` and `(EditText)`. These casts are redundant noise, and lint probably flags them. Please remove them everywhere so the view lookups read cleanly. Behaviour must not change.

Today every view lookup wraps `findViewById` in an explicit cast. Examples are the `GridView` taken from `MainActivity` in this test, the `daysBetween` `TextView` taken from `PhotoGallery`, and similar lookups in the fragments, the adapter and the tutorial dialog. Since the generic `<T extends View> T findViewById` signature, the assignment target lets the compiler infer the type, so these casts do nothing. I'm dropping them rather than adding suppressions. It is a purely mechanical edit, and runtime behaviour stays the same: a wrong type still fails at the assignment. The only case to watch is where the result feeds straight into a method call with no typed target. There inference picks `View` and a cast is still needed. Every site I'm touching assigns to a typed variable or field, such as `activity.dateText` or `productName`, so that case does not come up.

This depends on compiling against an API level where `findViewById` is generic. That probably already holds, but I should confirm it in the build config. I'll apply the same change across `PhotoGalleryTest`, `MainActivityTest`, `EditRemoveProductTest`, `PhotoGallery`, the fragments, `ImageAdapter` and `TutorialDialog` so the style stays consistent. No new test is needed. The existing tests that click grid items and check the days-between messages should keep passing unchanged, and that shows nothing moved.